On the order confirmation screen, the freight for a three-row cart shows 10.00. That looks like only one row's postage is counted, even though every row carries its own. The total service charge (98.00 for the test cart) is understated by the same amount, so the amount the buyer sees differs from what the order should be charged. The confirmation screen should show the sum of all rows' postage. The submitted order should carry that same freight value, so the screen and the saved order agree.

For the three-row test cart, the confirmation screen shows a freight of 10.00 and a total service charge of 98.00. The goods total stays at 880.0 in both cases, and the 98.00 probably breaks down as 88 plus that freight. So freight is probably taken from a single row, perhaps the first or the largest, rather than added up. I want the displayed freight to be the sum of every row's postage, which is 30.00 for this cart. The total service charge then becomes 118.00. The order posted on confirm should send that same 30 as its freight field. I compute the value once and use it for both the label and the request, so they can't drift apart. Taking the maximum or a per-shop value would be the other obvious readings of the current code. I reject both because the order is meant to be saved with every row's postage.

Edge cases are rows with zero postage and keeping the two-decimal formatting. The goods total must not change. In the test, the checkOutCart helper waits for the freight text, so its awaited value moves to "30.00". The checkout test should pin 30.00 freight and 118.00 service charge on screen, and check that the stored order has freight 30. The 880.0 total and the three order rows should stay as they are.